After a sliding tackle, whether the tackler gets the ball depends on the wrong thing. Once nearby units are knocked down, the check that decides whether the tackler gets the ball looks at where the last nearby unit was checked, not at where the ball is. So a tackle right on the ball can fail to win it, and a tackle far from the ball can win it just because an opponent stood close. The tackler should win the ball only when the ball itself lies within the tackle's reach, however many units are knocked down and wherever they stand.

In the tackle handling, `diffFineX` and `diffFineY` are probably set earlier to the ball's offset from this unit; I still want to confirm that. The knock-down loop then reuses the same two fields for each opponent's offset. It pushes opponents within 2560 fine units on each axis away through `kickTowards`, to six times their offset, but only while `game.activePlayerIndex != -1`, and sets them to `STATE_KICKOFF_MOVE`. After the loop, the `game.selectPlayer(this)` test checks the same ±2560 box, but by then it reads the last opponent's offset. The comment there even admits this. When `count` is 0 the loop never runs, so the values survive by luck, which hides the bug in some cases.

The fix I want gives the loop its own local `dx` and `dy`, so the fields keep the ball offset. The other option is to recompute the ball offset from `game.focusX`/`focusY` just before the check. That would duplicate the earlier calculation and leave the fields holding misleading values. I also apply the local-variable change to the matching loop in the flanking branch, which does the same thing. Whatever follows that loop is then no longer exposed to the same overwrite, though it needs a look to see whether anything there reads the fields. Knock-down behaviour should stay exactly as it is: the same box, the same six-times push, and the same state. I also drop the stale comment.

A test should pin this down with a ball carrier right beside the tackler and other units of team B placed elsewhere. The tackler should win the ball, and then be selected, when the ball is inside the box, even if the last opponent checked stands outside it. He should not win it when the ball is outside, even with an opponent standing close. The helpers in the match test that place an opponent 11 pixels away and run frames fit this well.